The raw diff-stat parser returns a type that does not match what the overlap stream reader expects, and its name seems to clash with an unrelated remote-URL type. Give the parser a dedicated, read-only result type for changed files keyed by their new path.

Today `RawDiffStatParser.parse` fills a `HashMap<String, DiffStatEntry>` and wraps it in `DiffStats`. When the first NUL-terminated read returns null, it returns an empty `DiffStats`. The overlap stream reader assigns the result to a `RawDiffStat` variable, so caller and parser disagree on the type. `DiffGroup` documents itself as "the URLs of one remote" and points to `DiffStats`, so that name probably belongs to the remotes side. A separate diff-stat result is cleaner than bending that type to fit. The new type makes an unmodifiable copy of the map and offers `get(path)`, `isEmpty` and `getEntries`. I return it from both the empty path and the normal path, and update the caller's variable type to match.

The copy goes into a `LinkedHashMap`. However, the parser still builds a `HashMap`, so iteration order stays arbitrary and nothing should rely on it. The values are typed with a wildcard, so callers that want `DiffStatEntry` must cast; those uses still need a look. Tests should check three things. An empty source gives an empty summary. Parsed entries can be looked up by their new path. The returned map rejects changes.